The order detail screen's code is hard to follow. Variables have names like v, v1, m, s and i that say nothing. There are statements whose results are thrown away: a store number lookup, and a run of field reads on the refund response. There is also a temporary that is used only once. Readers have to stop and work out whether any of these matter. Please tidy the screen so that names say what they hold and dead statements are gone. Refund validation, the network calls and what the screen displays must behave exactly as they do today.

Today the refund dialog parses the entered text into v and the order's actual amount into v1. It rejects the refund when v <= 0 or v > v1 and otherwise calls refund(money). The refund request checks that both the store list and the user list are non-empty, and it calls storeInfos.get(0).getStoreNo() without using the result. When the response comes back, refundui pulls planAmount, actualAmount, status, ctime, cashier, storeNo, storeName, refNo, refAmount, refTime and refPaymethod off orderObj through opt getters, discards every one of them, shows the success toast and reloads with getData(). The detail loader keeps the pay method in m to pick the icon and label. It also builds a status string only to pass it straight to tv_status.

None of this is a bug in behaviour. It is noise that slows down anyone reading the refund path. The discarded getter calls suggest that something is supposed to happen with those values, and a reader has to check that nothing does. I want names like amount, actualAmount, payMethod and response, and I want the dead statements gone, so the code says what it does. The same kind of tidy-up is going through the sibling screens too: the second order detail activity, the QR refund activity and the order fragment.

I'm renaming and deleting rather than restructuring. I considered pulling the repeated OkHttp callbacks or the refund amount check into helpers, but that would touch control flow I want to leave alone here. The callback parameter rename from (s, i) to (response, id) is safe, because Java matches overrides by signature and not by parameter name. Inlining the status string into tv_status.setText keeps the same concatenation order: order type first, then status text.

I need to be careful with the deleted calls. The opt getters on a JSONObject have no side effects, so dropping them cannot change anything. orderObj has already been checked for null in that branch. The getStoreNo() call is less obvious. It sits inside the storeInfos non-empty check, so it cannot fail on an empty list. If the first element could ever be null, though, today's code would throw there and the new code would carry on. I should glance at the store info DAO to confirm it never returns null entries. getStoreNo is probably a plain getter, but that still needs a look.

The boundary logic must come out identical. The regex gate stays as it is. An amount exactly equal to the actual amount is still allowed. Zero and negative amounts are still rejected with the same toast. Pay method 1, 2 and 3 still map to the weixin, zfb and card drawables, and any other value leaves the icon untouched. The label still comes from PubUtils.getPayMethodStr. The discount display still clamps negatives to 0 with two decimals. The ctime conversion from seconds is not touched.

A test should pin down the refund validation: a non-numeric string, "0", an amount just above the actual amount, and exactly the actual amount. The first three must show the rejection toast, and the last must reach refund. It should also check that a successful refund response shows the success toast and triggers getData when the activity is not finishing. It should confirm that the status text equals the order type string followed by the status string for a sample order, and that each pay method value selects the expected icon.